The chat and chats-list item models have property names that don't say what they hold, which makes the list-building and state-update helpers hard to read and easy to misuse. The worst case is that marking a chat as read sets a flag called `isRead` to false. Other examples are a field called "annotation" that actually holds a deep link, and a flag that only means "this message matched a search". The two date-header item types also name their label field differently. Fields should be named for their meaning, consistently across both lists, and nothing a user sees should change.

Today the list helpers build and update items using names that hide their intent. `withHeaders` creates a `HeaderItem` with a `label` and copies that same date string into each message as `headLabel`. The chats-list version of `withHeaders` builds `ChatsContentItem.Header` with a field called `content`. Search code toggles `isFoundMessage` and fills `wordIndexes` from `getHighlightIndexes(result?.formatted)`. The download helper flips `showDownloadProgress`. The custom rating chip writes its text into `customText`. `prettify` stores the deep-link command in `annotation`, or an empty string when the message has no deep link. Most confusing of all, `markAsRead` writes `isRead = false`. Each of these reads wrong or vaguely at the call site, and that is the whole problem. The logic itself is fine.

I want to rename the fields, not rework the logic. Both header types should use one name, `text`, so the two `withHeaders` functions read alike. The per-message date string becomes `headerDateLabel`. The search fields become `highlightSearchResult` and `highlightSpans`, and the progress flag becomes `progressVisible`. The chip's displayed string becomes `label`, since it falls back to `emptyText` and is what the chip shows either way. `annotation` becomes `deepLink`. The chats-list flag becomes `isNew`, so `markAsRead` setting it to false now says the right thing. While I'm in the search helper, I'll make the highlight-index helper callable on the nullable formatted text, so the call reads as a chain. The helper still has to accept null, because `result` can be missing for an id. I could add compatibility aliases instead of renaming outright, but that keeps two names for every field, so I'll rename in place.

The values and conditions stay exactly as they are. The first header still goes at index 0. A new header is still added only when the day differs from the last header's. The custom chip is still checked only when the text is non-empty. `deepLink` is still the message only when `hasDeepLink` holds and is otherwise an empty string. In the chats list, `isNew` gets false exactly where `isRead` got false before, so stored and displayed state doesn't flip.

The data class definitions, adapters and view bindings, any other helpers, and existing tests that use these fields all need updating. The compiler will catch most of them. Serialized or persisted forms may depend on the field names and still need a look. Tests should pin down that behaviour is unchanged. Headers should carry the same date text as their messages' `headerDateLabel`. Found messages should get spans and the highlight flag, and clearing resets the flag. The custom chip should fall back to `emptyText`. `prettify` should keep only deep-link commands. `markAsRead` should leave the matching chat not new.